OtherGridView, the grid of channels the user has not picked, repeats the same "expand every row, never scroll inside" measuring that MyGridView already has. The two grids on the channel screen should share that one behaviour, so a fix or tweak made in one place covers both grids.

Today OtherGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all of its rows and the outer scrolling channel screen does the scrolling. The class comment only says this grid shows all its rows inside the scrolling channel screen; it does not mention MyGridView. Keeping two copies of that trick lets them drift apart. I expect MyGridView's onMeasure does exactly the same thing, but I still need to confirm that and check that it offers all three constructors OtherGridView calls.

So I'll have OtherGridView extend MyGridView and drop its own onMeasure and the GridView import. The constructors stay as thin super calls. Extending MyGridView fits better than pulling the measure code into a helper, because the class exists only to carry this behaviour. The same clean-up is happening in the pullable lists and the flow layout. A check should confirm the unpicked grid still lays out all rows at full height and does not scroll inside the channel screen.